The selection outline and handles are currently drawn in every editing mode, even though they only make sense while rotating. They should appear only in rotate mode. Separately, entering scale mode with no middle shape should not try to set a pivot.

Right now `drawToCanvas` draws the selection outline and handles for the shape at `selectedIndex` whenever that index is within `shapes`. It does not look at the `mode` argument it receives. The handles belong to the rotate interaction, so drawing them in scale and other modes leaves stale chrome on screen. The fix is to add `mode == MODE_ROTATE` to that existing bounds check. Clearing `selectedIndex` on every mode switch would also hide them, but it would throw away a selection the user may want back when returning to rotate. I'll update the doc comment on `drawToCanvas` to match.

In the MODE_SCALE touch branch, `currentShape` is set from `middleShape` and `setPivot(touchX, touchY)` is then called unconditionally. When `middleShape` is null there is nothing to pivot, and `setPivot` probably relies on a current shape, so I'll only call it when `currentShape` is non-null. Tests should check three things: handles are drawn in MODE_ROTATE with a valid selection; they are absent in other modes; and a scale touch with a null `middleShape` does not fail.